The airtime paybill service method declares and fills `custmobile` and `custid` from the request's extradata but never uses them. This adds clutter and compiler warnings. Clean them out, along with similar unused locals and imports elsewhere in the agent services, without changing behaviour.

In PaybillAirtimeServiceImpl the handler declares `custmobile` and `custid` as null. It then assigns them from `RequestManager.getReqBodyValue(request, "extradata", ...)` next to `category`. After that the two values are never read. I need to confirm that nothing later in the method reads them, for example in logging or when building the downstream request. If that holds, both the declarations and the lookups can go. `category`, `channel`, `username` and `accountNo` stay as they are because they are still extracted the same way.

One edge case: deleting the lookups drops two calls to `getReqBodyValue`. That call probably just reads JSON and has no side effects, but I should check it doesn't throw on missing keys in a way the try block relied on. The same cleanup covers dead locals like `fee`, `batchid`, `bool`, `accno`, and unused `HashMap`, `Map` and `SecureRandom` imports in related files. I leave `agent`, `bank` and similar in the withdrawal service because they're still there. A compile with no new warnings and the existing paybill tests should confirm that behaviour is unchanged.